The country model used throughout onboarding's country search and tax-residence flow is called CountryTinEntry. That name suggests a tax-number entry, but the model carries the whole country record, including phone and tax details. It should be named as the country domain model everywhere.

CountrySearchViewModel imports CountryTinEntry and declares getTaxCountries() as returning a List of it. The factory implementation builds those entries from selectedCountries, attaching phone and tax details. The contact fragment reads them back as a parcelable list under "intent_result". ContactDetailsViewModel keeps them in countries, with a default Netherlands entry. CountryUtils.asCountryDomain already describes them as the domain model, so the type name is the inconsistency. I am switching the type itself rather than adding a typealias, so there is one name across the module.

The interface change is mechanical: swap the import and the return type of getTaxCountries(). It is not enough alone. Every implementer and consumer has to move in step, including the selected-state sealed class, the fragment, and the view models. Call sites that pass named arguments also need a careful look, because the parameter names must really match the fields they fill.

A test should check that getTaxCountries() returns one entry per selected country, in order. It should also check that the parcelable result round-trips intact.